When the alternative-products screen is recreated, for example on navigating back to it, and the replacements are loaded again, the already shown products are replaced by the loading view. The screen should keep showing the loaded content instead of flashing back to loading.

The `when` over the current state in `ShopAlternativeProductsViewModel` is meant to return early if content is already loaded. Instead it returns early on `ShopCategoryOverviewViewModel.ViewState.LoadedState`, a state type that belongs to a different view model. Our own state flow probably never holds that type, so the branch never matches. An existing `ViewState.Content` falls through to `else`, which sets `mutableStateFlow.value` to `ViewState.Loading`. The fix is to match our own `ViewState.Content` in that branch. Once that is done the import of `ShopCategoryOverviewViewModel` is unused and can go. The `NetworkError` branch, which emits `ShowRetryIndicator`, stays as it is.

The test should load alternatives for a product and wait for `Content`. It should then call `loadAlternatives` again with the same id, the way a recreated view would. Right after that call the state must still be `Content`, not `Loading`. Printing the state in the assertion message makes a failure easy to read.